The app lock settings screen crashes when someone taps the "app locker service" row or its switch right after the screen opens, before the connection to the monitoring service has come up. Those taps should do nothing until the service is reachable: the saved preference must stay unchanged and the switch must keep showing its old state. Separately, the screen should always release its binding to the service when it is destroyed, including when the connection never arrived or was lost. Otherwise the binding leaks and can keep the service alive.

The binding is asynchronous. As the comment in onCreate says, `service` stays null until `onServiceConnected` runs, after onCreate has returned. Both ways of toggling the monitor call `service.startMonitor()` or `service.stopMonitor()` directly. One is the row's click handler, which flips the switch with `setCheckedNoEvent` and saves "app_locker_service". The other is the switch's `OnCheckedChangeListener`. An early tap therefore throws a NullPointerException, and by then the preference has already been written. In `onDestroy` the screen unbinds only when `serviceBound && service != null`. `serviceBound` is set in the connection callbacks, so if the connection never arrived, or `onServiceDisconnected` cleared it, `unbindService` is skipped even though `bindService` registered the connection.

For the taps, I would rather ignore the action while `service` is null than queue it for later. Queuing would need pending state that gets replayed in `onServiceConnected`. Disabling the views until connect would need extra enable and disable handling in both callbacks. The row handler can simply break out before it touches the switch or the preferences. The switch listener is harder, because by the time it runs the switch has already toggled visually. There I undo the toggle with `setCheckedNoEvent(!isChecked)` so the listener doesn't fire again, then return. That way the row and the switch behave the same.

For unbinding, whether a binding exists is decided by the return value of `bindService`, not by the callbacks. I assign `serviceBound` from that call and stop touching it in `onServiceConnected` and `onServiceDisconnected`. `onDestroy` then unbinds whenever `serviceBound` is true. After a disconnect, `service` is null again, so taps are ignored until the system reconnects. The binding still stands, and it is still released. The `service != null` condition in `onDestroy` goes away, and its comment has to be rewritten.

A test should open the settings screen without idling the main looper, so the bind hasn't completed yet. It should then perform a click on both the row and the switch. After that it asserts that the screen survives, that "app_locker_service" still holds its default of true, and that the switch is still checked. Only then should it let the connection complete and carry on with the normal settings checks.